Any download in the app finishing can set off the download-finished handling on a track screen, even one that screen never started. The receiver listens for every DownloadManager completion broadcast, so a stray toast appears, the controls switch, and the offline player gets rebuilt for a file that may not exist yet. Each screen should react only to its own download.

Right now the enqueue call throws away the ID that DownloadManager returns. Once a download is enqueued, the screen registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE, and that filter fires for any finished download the app started. When it fires, onReceive shows the R.string.finished toast, swaps the download controls for the stored-file buttons, and rebuilds the offline player. If several track screens each registered a receiver, or some other download completes, every registered screen runs all of that without checking anything. It can try to prepare a player for a file that isn't there.

The direct fix is to keep the return value of enqueue in a long field that starts at -1. Then onReceive compares it with the DownloadManager.EXTRA_DOWNLOAD_ID extra and returns early if they differ. Reading -1 as the default for a missing extra is fine, because the field only matches it when nothing was enqueued, and in that case the receiver isn't registered. I would rather not filter on the file name or query DownloadManager, since the ID is exact and costs nothing to check. This onComplete pattern is repeated across many activity and PDF screens, so each one needs the same guard. A test should send a completion broadcast carrying a different ID, check that the UI stays unchanged, and then check that the matching ID still triggers the handling.